The programmatic view creators for the market list headers and fragments build their layout params with bare numeric sizes such as -1 and -2. Anyone reading them has to remember that -1 means match parent and -2 means wrap content. We want these sizes written in a way that states their intent on the page. Layout behaviour must stay exactly the same, because these headers are laid out with tight weighted heights.

In the northflow tab creator, the title view ll1 is built with LinearLayout.LayoutParams(-1, 0dp) and weight 1. The value view ll2 is built with (-2, 0dp), plus a 3dp top margin. The -1 and -2 are the raw values of the platform's MATCH_PARENT and WRAP_CONTENT constants. At runtime they behave identically to those constants, so nothing is broken. The goal is readability and consistency: the ratio and updown tabs and the Kcb fragment use the same magic numbers, and they are being cleaned up in the same pass.

I'll replace each literal with the named constant on the class whose params are being built: LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT here, and FrameLayout or RelativeLayout constants elsewhere. That way each call reads naturally next to its constructor. I won't touch anything else. The zero-dip heights stay as they are, because with weight 1 they are what split the height evenly. Margins, gravity, ids and weights also stay unchanged.

This is purely a substitution of equal values, so the risk is low. The one check is that no -1/-2 gets swapped for the other, for example that ll2 keeps WRAP_CONTENT width and does not become MATCH_PARENT. A test, if any, would simply inflate each creator and assert the width and height of the layout params match the old values.